The MCN level explanation screen is out of step with the shared base activity. It overrides a layout hook under an outdated name and reaches its binding through an accessor the base class probably no longer provides, so it likely fails to build. It should build and behave as before.

Today McnLevelExplainActivity overrides getLayoutResId2() to return the activity_mcn_level_explain layout. It reaches the toolbar and the mcnLevelRecycle list through getViewBinding(). The sibling enterprise activities are being moved to the base class's getLayoutResId(), and the real-name and examine screens already use a viewBinding property. If the base class only offers that pair, this screen no longer compiles, or its layout hook is never called. So I rename the override and switch the three binding accesses to viewBinding. I don't keep a shim for the old names, because every screen is migrating together and a leftover alias would hide later mismatches. The binding ids toolbar and mcnLevelRecycle stay the same.

The header inflation with a null parent stays as it is, along with its cast warning, and so do the adapter setup and navigation finish(). I still need to check that viewBinding is ready before initView runs. A smoke test should open the screen, confirm the list and header render, and confirm back navigation closes it.